The recommend item adapter still imports ActivityNavigator and HistoryManager from their old packages. It also loads images through the project's own GlideLoader/ImageRequest wrapper. The surrounding home and mine screens are being moved to the reorganized core packages and to Glide used directly. This item needs to follow suit so it compiles against the new layout and loads icons and banner covers the same way as the others.

Right now RecommendItem pulls ActivityNavigator from app.binding.mapper.format and HistoryManager from app.history. In bind(), it loads backIcon with GlideLoader.with(context).load(...).into(...), and only when the icon string is non-empty. For banner children it builds an ImageRequest, sets its placeholder field to R.mipmap.pic_placeholder_16_9, then loads into coverImage. The sibling fragments (HomeRecommendFragment, MineFragment, HomeHotFragment) are switching to app.base.core.common.ActivityNavigator and to com.bumptech.glide.Glide with DrawableTypeRequest. HistoryManager is landing under app.util.common.history for the home recommend path. Leaving this item on the old imports would break the build once those packages go away.

I'll repoint the two imports and swap GlideLoader for Glide.with. Because DrawableTypeRequest exposes placeholder as a builder call, not a field, the assignment becomes placeholder(R.mipmap.pic_placeholder_16_9). I keep the request in a local variable, as MineFragment does with error(...), rather than chaining. The empty-icon check and the text bindings stay as they are. I still need to check that the other calls in this file to ActivityNavigator and HistoryManager match the new names, such as start versus navigateToActivity. A check worth pinning down is that a banner cover still shows the 16:9 placeholder before loading, and that an empty icon leaves backIcon unloaded.